The widget grid and the app list code are full of explicit casts that the types already make unnecessary. Examples are casting an adapter's getItem result to AppData or ItemInfo, casting a WeakReference's get() to its own type, and casting section-list values to TitleCharaterHelper.BaseCharater. These casts clutter the code, trigger redundant-cast lint warnings, and hide the fact that the generics already carry the right types. I want them cleaned out so the code reads plainly. Behavior must stay exactly the same.

In PagedViewVerticalLayout the adapter's getView casts getItem(position) to AppData. Both getBitmap overloads do the same with mAdapter.getItem. The three-argument getBitmap also casts mWeakReference.get() to PagedViewVerticalLayout, while the single-index overload already assigns it with no cast. That overload compiling without a cast shows the weak reference is typed with PagedViewVerticalLayout. So that cast is redundant, and the others are probably the same leftover noise.

My approach is simply to delete the casts and leave every expression as it is. I am not going to introduce local helpers or change how the adapter is declared. The adapter presumably extends a generic adapter parameterised on AppData, so getItem already returns AppData. I should confirm that for mAdapter's declared type, because if it were a raw or Object-typed adapter, dropping the cast would break compilation rather than silently change anything. The same pattern appears in QuickDrawerLayout, for mSectionList.valueAt, the handler's weak reference and getItem. It also appears in AppsCustomizeListLayout, so I'll treat those the same way and check their generic declarations too.

There are no runtime edge cases. A redundant cast only checks a type the compiler already guarantees, so removing it changes neither null handling nor exceptions. The null checks in the three-argument getBitmap, and the count check against position, stay untouched. A behavioral test isn't meaningful here. Compilation without warnings is the real check, and the existing adapter and preview-loading paths should still render widget previews and list entries unchanged.